The Parcelable creators for the transit request and response types, GetTransitPassRequest among them, are hard to read. Their local variables carry generic names such as readObjectHeader, readHeader, stringValue and i, which say nothing about what each value holds. We want clear, consistent names across these creators so the parsing loops can be reviewed and kept in step with their writers. Behaviour must not change.

In the GetTransitPassRequest creator, createFromParcel stores the object's end position in readObjectHeader. It loops while parcel.dataPosition() is below that value and reads each field header into readHeader. For field 1 it reads a typed array of TransitPassIssuer, and it skips any other ID with skipUnknownField. After the loop it calls checkObjectEnd. newArray takes a bare i. The names describe the method that produced the value rather than what the value means: readObjectHeader holds an end offset, not a header. I'll rename it to end, readHeader to header, and i to size. Logic, call order and comments stay as they are, including the last-wins handling of a repeated field 1 and the null array when field 1 never appears.

The sibling creators share this pattern, and I'm renaming them the same way for consistency. Where a string field has a known role I'll give it a meaningful name, for example sessionId in GetTransitCardsRequest and continuationToken in GetTransitPassResponse, and leave everything else untouched. Since the behaviour is meant to stay identical, a round-trip test is worth having. It should write a request with and without field 1, plus an unknown field, and check the decoded array and that the unknown field is skipped.